The settings fragment, like several other main-screen fragments, casts every result of findViewById to the target type: CheckBox, TextView, LinearLayout, Switch and Toolbar. The IDE and lint flag these casts as redundant, and they add noise to code that is otherwise simple view wiring. I want the redundant casts gone from the settings screen's view initialisation and from its toolbar setup, so that the file reads cleanly and produces no warnings. The screen must behave exactly as it does today: the same views are bound, the same toolbar is hidden and retitled, and no logic changes.

Today onCreateView in MainSettingsFragment binds more than a dozen fields with explicit casts. These include checkBoxPinCode, textChangePinCode, checkBoxFingerprint, fingerprintContainer, switchTutorial, and the LinearLayout rows such as textUpdateRSA, textClearMetaData, textManageDevices, textDeactivateUser, textPrivacyPolicy and textLogOut. initToolbar does the same for the Toolbar taken from mainActivity and for the ll_spinner layout and text_toolbar_title view inside it. Each cast is a leftover from when findViewById returned a plain View. It now appears to be generic in the return type, so the type is inferred from the field or local variable being assigned, and the cast adds nothing.

The fix is to drop the cast and keep each assignment target as it is. I could change field types to View or use view binding. The code points toward neither: the fields are typed for the methods called on them later, like setText on the toolbar title, plus presumably checkbox state and click listeners. Moving to a binding framework would be a far bigger change than removing warnings. Keeping the declared types means the inferred type matches what the cast used to produce.

Because the result type is inferred, a mismatch between a layout element and its field type behaves the same either way: a ClassCastException at the same assignment. That holds as long as each target stays a concretely typed field or local. For the toolbar, inference also works on mainActivity.findViewById, since that is an Activity call. The null case is also unchanged. If an id is missing from the layout, the field ends up null and fails later exactly as before. If the fragment is not hosted by MainActivity, mainActivity is null and the enableDrawerButton call just before initToolbar fails just as it does now. Dropping a cast does not change that.

The same cleanup belongs in the sibling fragments so the codebase is consistent. That covers MainReviewFragment's initView and toolbar setup, and the view lookups in MainFileShareFragment, including its bottom-sheet items. In those files I also take the chance to replace magic numbers and strings with named constants in Constants: the file-status checks in the long-click handler, the "shared" folder name passed to getFileObjectsFromServer, and in MainCloudsFragment the cloud ids 0 through 4 used in the switch and in the CloudView constructors. Those ids are switch labels, so the constants must be compile-time int constants with the same values. That still needs checking against the Constants class. The settings file itself needs only the cast removal. Any imports that become unused should be checked, though the types are still used for the field declarations.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings and that opening the settings screen still binds every view. It should still hide the spinner area in the toolbar and still show the upper-cased settings title. A simple instrumented launch of the fragment that asserts the toolbar title text and the spinner visibility is GONE would pin that down. Any existing interaction with the pin-code and fingerprint checkboxes should keep passing unchanged.